The member plan screen's binding class exposes several views under positional names such as thirdButton, sixthButton, eighthButton, rowLayout5 and descriptionText. These names say nothing about what each view does, so code that drives the screen has to guess which button manages a purchase, which shows the third price, which restores, and which panel and text show the tip. The price list and profile screen bindings are being given role-based names too. Member plan fields should use matching names so shared screen code reads the same across these layouts.

Right now MemberPlanBinding's constructor takes one argument per view and copies each into a public final field of the same positional name. The Button fields run firstButton through ninthButton, and the RelativeLayout fields run rowLayout1 through rowLayout6. Nothing in a name tells a caller the view's role. PriceListBinding is getting btnPrice3, tipPanel and tvTip for its matching views, so I want MemberPlanBinding to use the same names. Then code that shows the tip or the third price can be written the same way against either binding.

I'll rename only the public fields and keep the constructor parameter names as they are. The assignments become this.btnManagePurchase = thirdButton, this.btnPrice3 = sixthButton, this.btnRestore = eighthButton, this.tipPanel = rowLayout5 and this.tvTip = descriptionText. This keeps the constructor signature and argument order the same, so whatever builds the binding, probably its bind method, needs no change. I'll leave the other positional fields (fourthButton, rowLayout6, hintText and so on) alone, since I only know the roles of these five.

These fields are public, so every caller that reads thirdButton, sixthButton, eighthButton, rowLayout5 or descriptionText on a MemberPlanBinding stops compiling until it is updated. I still need to find those callers across the project and switch them over. A compile failure is the right way to surface them. A test should bind the member plan layout and check that each renamed field refers to the same view as the old name did, with btnRestore being the eighth button's view and tvTip the description text's view. That confirms the rename did not move any view to a different field.